The game-data logic that handles wave transitions and the opening mission message still uses bare numbers. Game modes are compared as 0, 1 and 2, and effects are spawned with ids 6 and 10. The comments beside them, like "// '\001'", add nothing. Other parts of the project now name these values, so this file reads inconsistently and is easy to get wrong when a mode or effect id changes. Please express the mode checks and effect ids by their meaning. Behaviour must stay exactly the same: the same messages, the same effects, timings and wave counts.

In GameData, NextBoo and the start-of-level branch both switch on GameMooIndex using literal case labels. In NextBoo, 0 is the plain wave mode: it advances GameCreatBo, builds the "Wave: n/W!" string and adds 40 to GameNextTime. Cases 1 and 2, kill mode and time mode, share one body that adds 30 to GameNextTime and reloads the wave count. The earlier check `GameMooIndex == 1` decrements GameMooKill. The branches call FullVar.fullVar.tm.create with 6 for the sliding text that TX_Sleep.str_sleep feeds, with 10 for the wave effect, or both. The char-literal comments on the cases are unclear and explain nothing. The numbers only make sense if you already know the mode table and the effect table.

The need is readability and consistency, not a bug. The sibling GameData already switches on BOO_NONE, BOO_KILL and BOO_TIME. Loading refers to GameData.BOO_NONE and the other two. The TX_Sleep doc now tells callers to use TXManager.TX_TEXT, and other call sites use TXManager.TX_SMOKE and TX_RING. So the vocabulary exists. This file should use the same names rather than define its own or keep comments that repeat the number. I will swap each literal for the matching name: 0 becomes BOO_NONE, 1 becomes BOO_KILL, 2 becomes BOO_TIME, 6 becomes TXManager.TX_TEXT and 10 becomes TXManager.TX_WAVE. I will not restructure the switches. The fall-through from kill mode into time mode stays as it is, and so do the positions, durations and GameNextTime increments.

Switch labels must be compile-time constants. So BOO_* and the TX_* ids have to be static final ints, or this will not compile. Their values must be exactly 0, 1, 2, 6 and 10, or modes and effects get silently remapped. Before relying on the names I need to confirm their declared values. I also need to check that this class can reach the BOO_* names, whether as its own members or through whatever GameData defines. The other GameData needed a new import of com.brivovel.astg.TXManager. This file probably needs the same unless it already shares that package or imports it, and that still needs a look.

Nothing else in this method should change. The GameMooKill clamp and the creatIndex(40) request stay. The bounds on GameCreatBo against npcZLData[...][0] - 1 stay, and so do the otherZLData column choices and the string texts. Other call sites across the project should move to the same names so no stray 6 or 10 remains for these effects. Loading's Gdata.MUSIC_MOUNT comparison with MUSIC_OPEN follows the same idea elsewhere.

A test should pin down that the observable behaviour is identical. For each of the three modes it should check the TX_Sleep.str_sleep text produced at level start. For a four-wave stage, clearing wave 0 should give "Wave: 2/4!" with GameNextTime increased by 40. Kill and time modes should add 30. The effect ids passed to tm.create should still resolve to 6 for the text and 10 for the wave effect. Asserting the constant values directly guards against a later renumbering.